The packing code that builds a screen's data package uses helper names that do not say what they do. The byte-array joining call reads as if it might insert separators, when it only chains the blocks end to end in order. The read-back step is called "generate", which hides that it produces a compressed JSON form of the screen. I want the names to state plainly what each step produces, with the output bytes unchanged. A border that was never given an image should also start with a usable default image path rather than none.

Every pack method in DataPackageUtil ends the same way. It collects a header array and a list of body blocks, then hands them to ByteArrayJoiner.join to get one byte array. generateData does the same for the whole screen, and when withReadBack is set it first calls ReadBackData.generate(screen) to get the read-back bytes. If that result is null, readBackLength is 0 and nothing is appended. The behaviour is fine. The trouble is how it reads: "join" usually suggests a separator, and "generate" says nothing about the format of what comes back.

As I understand it, join just concatenates the arrays in list order. The read-back bytes are probably the screen serialised to JSON and then compressed. So I am renaming the joiner method to concatenate and moving the read-back step behind a converter whose method says it returns zipped JSON. Each call site stays a one-line swap. The values passed in and the null check on readBackData stay exactly as they are. I am not restructuring the pack methods themselves. They differ in header offsets such as 39, 33, 73 and 18, and touching them would put the byte layout the card expects at risk for no gain.

I could keep join as a deprecated alias next to the new name. But there are only about a dozen callers, all in this file as far as I know, so a clean rename is simpler. I still need to check the rest of the project for other callers of join or ReadBackData.generate before removing the old names.

Some headers are patched by index after their array has been added to the list. Examples are header.putInt(39, offset) in packTemperatureHumidity and header.putInt(33, offset) in the time packer. That only works if the header's array is shared rather than copied, and if concatenation reads the arrays only when it is called. The new BufferWriter documents this: once flip() has run, toByteArray() returns the store itself, so later index writes show up in that array. I need to confirm that each header handed over this way has been flipped first. Otherwise toByteArray would return a copy whenever the limit falls short of the store's length, and the offset patch would be lost. Other edge cases are an empty list, which should give an empty array, and a read-back result that is null or empty, which is already skipped because readBackLength > 0 is false.

Border gets a default path of "borders/m/M1_0.png". A freshly built border then refers to a real asset instead of null. That matters when the read-back JSON is written or read back and the path is the only handle to the image, since image itself is transient. I should check that the asset exists under that path and that code testing path for null does not now take a different branch.

A test should pin that concatenate returns the inputs back to back, in order, and with the summed length. It should also build a header through BufferWriter, flip it, add its array, patch an int by index, then concatenate, and check the patched bytes appear big-endian at that offset. Finally, generateData run with and without read-back should give outputs that differ only by the appended read-back block.